Several comments in EditorFragment refer to methods and fields by short, meaningless names such as L(), toggle.e and indicatorToggle.a.d(). None of these match the code around them. Anyone reading the tutorial-offer and drawer-indicator logic has to guess what those names point to. The comments should name the real methods they describe so that they read correctly.

In onResume, the comment says the tutorial offer appears each time L() runs, but the method it sits in is onResume. Further down, two comments about the drawer toggle have the same problem. One says toggle.e is false after the block, but the code checks and sets the state through isDrawerIndicatorEnabled() and setDrawerIndicatorEnabled(false). The other says the fallback is indicatorToggle.a.d(), but the code calls getDrawerArrowDrawable(). The logic is fine. Only the names in the comments are wrong, and a reader can't connect them to the calls beside them. The same kind of stale name is being fixed in the other fragments' comments at the same time.

I'll rewrite each comment with the method the code actually calls, keeping the meaning. So the offer repeats on every onResume() until the preference is true. isDrawerIndicatorEnabled() is false after the block, so loadIcon always applies. getDrawerArrowDrawable() is the fallback when the layers drawable is null. The longer names push the lines past the usual width, so I'll wrap them. No code changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.